The preset-selection listener in the equalizer screen is hard to read and easy to misuse. It fetches the host activity through an unclear accessor, calls a fragment helper with a vague name, and reaches the music service's audio effect through a field and a method whose names do not match what they do: the room preset index goes to something called "bass strength". The code should read with standard fragment vocabulary and honest names, and picking a room preset should behave exactly as it does today: same toast, same popup handling, same enable and disable rules.

On a preset click, `onPresetClick` bails out if `fragment.w()` is null. It reads stream 3 volume, and at zero it shows the `boost_zero` toast, dismisses `presetPopup` and returns. Otherwise it stores `selectedRoomIndex`, saves the room through `CooApplication`, restyles `roomStyleText` via `setButtonStyle`, and maps indices 0 to 6 onto `presetIndex`. Any other index keeps the old value. Last, it hands `presetIndex` to `musicService.eqManager.setBassStrength`, then enables the effect for a non-zero preset and disables it for preset 0. The logic is fine. The names are the problem. `w()` says nothing. `setButtonStyle` hides that the call is specific to the room button. `setBassStrength` fed a room preset index reads like a bass-boost call, though it probably applies a reverb or room preset.

I'd rather rename at the source than add comments or wrapper methods beside the old names. Wrappers would leave two spellings for one thing, and callers elsewhere would keep using the confusing one. So the fragment uses `getActivity()`. The fragment's room-styling helper becomes `applyRoomStyle`. The service field becomes `equalizer`, and its preset call becomes `setReverbPreset`. All of this is signature-level. Every argument, condition and constant stays where it is, including the double null check on `musicService` and `equalizer` and the repeat of -1 in the vibration.

Other code has to move with it. The other preset listeners also call `w()`, and the home "more" dialog uses the same accessor for its receiver registration, so they switch to `getActivity()` as well. The music service's field and method need renaming, and so does the fragment's styling helper. Any other caller of `eqManager`, `setBassStrength` or `setButtonStyle` still needs a search, because a missed one stops the build. I also need to check that `getActivity()` returns the same host as `w()` did, so the null guard keeps its meaning.

The tests should pin behaviour, not names. With the activity gone, a click does nothing after the superclass's `onPresetClick`. With stream volume 0, it shows the `boost_zero` toast, dismisses the popup, and changes neither `selectedRoomIndex` nor the saved room. Index 0 sends preset 0 to the service and disables the effect. Indices 1 to 6 send their own value and enable it. An index above 6 keeps the previous `presetIndex`. A null service or null `equalizer` must not crash the click.